The bottom-sheet button listener is hard to read: its constructor parameter is named bottomSheetHolder though it is just the dialog, and the expand action passes bare numbers to the sheet behavior. Make the intent obvious to maintainers without changing what any button does.

Today DialogButtonListener stores a BottomSheetDialog that arrives through a constructor parameter called bottomSheetHolder, which suggests some wrapper object rather than the dialog itself. In onClick, case 2 calls getBehavior().setState(3) and setPeekHeight(-1). A reader has to know that 3 means expanded and -1 means automatic peek height, so the magic numbers hide what the button is for. The other cases only cancel the dialog.

I'll rename the parameter to dialog so it matches the field, and use BottomSheetBehavior.STATE_EXPANDED and PEEK_HEIGHT_AUTO in place of the literals. That means importing BottomSheetBehavior. These constants should resolve to the same values as the literals, so behavior ought to stay the same. I still need to confirm that against the library in use. The rename affects only the parameter, so callers that pass arguments by position don't need to change. A simple test is that tapping the expand button still fully expands the sheet with auto peek height.